Every time the history screen comes back to the foreground, it sets up a fresh database helper and opens the database again. Helpers and connections pile up over the screen's lifetime and waste resources. The screen should reuse one database connection for as long as it exists.

In the resume path of HistoryActivity, the code clears the old adapter's cursor with changeCursor(null). It then builds a new HistoryCursorAdapter over new HistoryDatabase(this).loadEntries(). That creates a brand-new helper, and probably a new open database, on every resume, and nothing ever closes the old helpers. The adapter has to be rebuilt on each resume so that settings changes apply. The helper does not.

I'll keep a single HistoryDatabase in a final field, built with the activity as its context, and call loadEntries() on it each time. Building it in the field initializer is fine only if the HistoryDatabase constructor stores the context and does not touch the database or resources yet, as a typical SQLiteOpenHelper does. I still need to check that. Closing the helper when the activity is destroyed still needs a look. A test should confirm that repeated resumes leave only one open connection while the list still shows current entries.